On the upgrade screen, the row showing how many users someone has referred does nothing when tapped. Users should be able to tap it to reach the free package offered for referrals, and then go on to their referral screen.

In VideoGalleryScreen, a string state, currentScreen, decides which screen is drawn. The "upgrade" branch only gets an onBackClick that returns to "home". That gives the upgrade screen no way to move to anything referral-related, so its referral-count row is only a label. I'm adding an onNavigateToReferral parameter to UpgradeScreen and making that row clickable. Here I'm adding a "referral_upgrade" state that draws ReferralUpgradeScreen. Its back action returns to "upgrade", not "home", so the user lands where they came from. Its forward action goes to the existing "referral" screen. I'm keeping this inside the same string-based switch rather than using navController, so it matches how leitner and referral already route.

Edge case: "referral" still backs out to "home", so returning from there skips the upgrade screens, and that may be worth a look later. A test should log in a stored session and open the upgrade screen from the menu. It should then tap the "0 کاربر معرفی شده" row and check that the unused-signups text on the referral package screen appears.